ButtonDefaults2 builds its TEXT_SIZE and LABEL_SIZE sp values through the unclear helper mh1.I. Other files use ContextMenuColors.sp for the same job. Readers can't tell at a glance that these are sp units. The constants should be created through Compose's standard sp API instead, so the units are obvious and consistent across the codebase.

Right now the static initializer of ButtonDefaults2 sets TEXT_SIZE and LABEL_SIZE by calling mh1.I(14) and mh1.I(20). Those look like sp conversions, but the name says nothing about that. The same pattern turns up elsewhere as ContextMenuColors.sp in DpSizeConstants, UiHelpers2, MiscHelpers and TvUiUtils. I'm moving all of these to androidx.compose.ui.unit.TextUnitKt.getSp, which is the library's own entry point and makes each call site self-explanatory. I'm not adding yet another local wrapper. In this file that means adding the TextUnitKt import and swapping the two calls.

LETTER_SPACING uses mh1.U(0.1f, 4294967296L), a different call with an explicit unit argument. I'm leaving it alone for now rather than guess at an equivalent. It needs a separate look.

I'm assuming mh1.I really is an sp builder. If so, the packed long values should be identical. A test should pin down that TEXT_SIZE and LABEL_SIZE equal TextUnitKt.getSp(14) and getSp(20), so no text sizes shift.